Loading a processed file and waiting for a dialog to appear are each done in several different ways across the UI tests, for example in the input-panel tests, the volcano test helper and the network test helper. Each copy has its own quirks. Tests should share one way of doing each, so they behave consistently and are easier to maintain.

Right now the input-panel tests such as MarkerTest call Ui.importProcessed(frame, panel, path). That helper clicks "Path to processed data:", puts the path into the first ValidatedTextField, clicks "Import" and then waits with Program.idle. Volcano and NetworkWindow do something similar by hand: they find the field by its tooltip, set the text, call doClick on Import and wait for idle. Dialogs are found in more than one way as well. Ui.open polls Window.getWindows up to 300 times, sleeping 100 ms between tries, while NetworkWindow uses await/showing. I'm moving both jobs into Program as importProcessed(frame, path) and open(type), so every test package gets one shared version.

The panel argument goes away. The helper can find the InputPanel from the frame, so callers only need the frame. Once Volcano and NetworkWindow stop importing by hand they no longer use InputPanel, so that import can probably go. Program.idle(frame) still has to run after the import so that tests read the rows only after the import finishes. MarkerTest also imports a second file into the same frame, and that path has to keep working.